Calls to findViewById across the project still wrap their results in explicit casts to the target view type, for example in StatusBarUtils. With current Android SDKs these casts are redundant and trigger lint and IDE warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In StatusBarUtils, both getStatusBarView and ensureStatusBarView look up STATUS_BAR_ID on the decor view and cast the result to StatusBarView. In newer SDKs findViewById is a generic method returning T extends View, so the compiler infers StatusBarView from the return type or the variable's declared type, and the cast adds nothing except a warning. I am dropping the casts and leaving everything else alone. The null check in ensureStatusBarView still works as before, and a view of the wrong type under that id still fails with a ClassCastException, now thrown by the inferred cast.

The same pattern appears in other classes, such as MineLegendView and CompanySelectAdapter's holder getters, so those get the same edit. Other files probably need it too, and I should search the project for the rest. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting needs a look. No new test is needed. The existing build and a quick run of the status-bar color paths should be enough to confirm behaviour is unchanged.